The beauty-tune view shows the picture passed to setInputBitmap but never applies the AR beauty effect on screen. Setting a bitmap only stores it, so nothing reaches the effect engine. Users expect the tuned result to appear over the input whenever a picture is set.

Right now setInputBitmap on BeautyTuneGroup only assigns the field, and the group has no onDraw of its own, so whatever the base class draws is all that appears. drawFrame hands textures[1] and textures[2] to renderManager.drawFrame along with frameBuffers[1] and frameBuffers[2], but nothing in the draw path uploads the new bitmap or triggers that render. I want the bitmap to become a mask texture on the GL thread, so I queue a MaskTextureTask through runOnDraw instead of touching GL from the caller's thread. Then in onDraw I call super.onDraw first, so the input is shown, and run an ArEffectRenderTask after it so the effect lands on top.

The rotate argument is still ignored here, as before. I still need to check that MaskTextureTask copes with a null bitmap and that busy is respected while rendering. A test should confirm the mask upload happens on the next draw and the effect draws after the base frame.